The seed row's icons are one-off vector drawables, and their accessibility labels come from dedicated content-description strings (random seed on, random seed off, randomize seed). Each of those strings duplicates wording the app already has for the same concepts, so every locale must translate near-identical text twice. Other screens have the same problem. The seed row should use standard Material icons and the app's existing labels. The random and fixed states must still sound different to screen readers, so translations stay small and consistent.

Today SeedRow draws three custom drawables through painterResource. When random seed is on, the toggle shows ic_casino_24. When it is off, it shows ic_casino_crossed_24. The randomize button shows ic_refresh_24. Each icon takes its contentDescription from a string that exists only for that icon. The comment above the toggle icons says why the states carry different descriptions: accessibility services must report whether random seed is on or off. That property has to survive.

I'm switching to imageVector with Icons.Rounded.Casino, Icons.Rounded.Lock and Icons.Rounded.Refresh. These match the rounded style the project already uses elsewhere, and they let me drop the painterResource import. A crossed-out casino has no stock equivalent, so the off state becomes a lock, which reads naturally as a pinned seed. For descriptions I'm reusing label_random_seed, option_seed_fixed and label_randomize_seed. These are probably the same strings that label the seed option and its choices, so the spoken wording will match the visible wording. The two toggle states still get different descriptions.

The randomize button's enabled logic and border comment stay as they are. Only its icon and label change. The old drawables and content-description strings are probably unused once the other screens move over too, but I need to check for remaining references before deleting them, and their translations go with them. A test should assert the toggle's content description in both states and the randomize button's description. It should also check that the reused strings resolve in every shipped locale.